Screens that open the campaign manager pass bare integers such as 1024, 1025 and 1049 as the "REQUEST" mode. The receiving activity compares against those same numbers, so the meaning is unclear and the two sides can drift apart. The wanted outcome is that every caller and the receiver refer to one named, shared definition of each mode.

In AnshanResumptionActivity, both the activity-notice and the activity-management cases start CampaignManagerActivity with "REQUEST" set to 1024 and the item name as "title". CampaignManagerActivity reads that extra into jumpFlag and checks it against 1024 to decide the top bar title. Because this link is carried only by a repeated literal, a typo or renumbering in one place would quietly break the title logic. Request codes such as 1026 and 1023 are written as bare literals inside CampaignManagerActivity in the same way.

I am moving these codes into the shared constants interface in commonlibrary and having every caller and CampaignManagerActivity reference them by name. I am not using a local constant per activity, because the whole point is one source that both sides share. Here that means importing ConstantInterface and swapping the 1024 for JUMP_campaign_manager. The value has to remain 1024, and that still needs checking, since the behaviour must not change. A test should confirm that the title is still set for this mode.